When the device and video orientations match, the video view is sized from the device's aspect ratio rather than the video's. Portrait and landscape videos play stretched or squashed. The view should keep the video's own proportions so playback looks correct.

In the matching-orientation branch, the layout pins one dimension to the screen. A portrait video gets dheight as its height, and a landscape video gets dwidth as its width. The other dimension is then computed from dratio. Going by its name and how it sits next to dheight and dwidth, dratio is probably the display's ratio, not the video's. Scaling by it just reproduces the screen shape, so the video's real proportions are lost. I need to check where dratio is assigned to confirm this. The mismatch branch's comment describes fitting the video's ratio inside the screen, which is the intent here too.

The fix is to use mvideoRatio in both places: multiply by it for width and divide by it for height. I should check that mvideoRatio is set before this runs and is never zero, because a zero would break the height division. A test should use a device ratio that differs from the video ratio and assert that the computed width/height equals the video ratio, for both portrait and landscape.